Two UI tests, one in VideoShowTest and one in HomeTest, each end by checking that a video call was placed. The check is the same seven lines in both: the next started activity is VideoChatActivity with the right toUserId, the first stub-server order has the expected buyer and seller, and the intent's VIDEO_ORDER matches the order's orderRedisId. This duplication makes the check easy to let drift. The check should live in one shared place that any test can reuse.

Right now, VideoShowTest and HomeTest both repeat the same block at the end of a call test. It takes shadowOf(activity).getNextStartedActivity() and checks that the component class is VideoChatActivity and that toUserId is the anchor. It then reads orders[0] from StubServer.state() and checks buyerId, sellerId and that orderRedisId equals the intent's VIDEO_ORDER extra. The only thing that changes between the two copies is the starting activity (main in one, flip in the other); the two user ids are 10001 and 20001 in both. Both classes extend AppTest, which already holds small helpers like text(Activity, int). A protected static helper there, taking the starting activity, the caller id and the anchor id, therefore fits the existing style better than a separate utility class.

The helper needs the VideoChatActivity, JsonObject and assertEquals imports in AppTest. In the two test classes, the VideoChatActivity import is no longer used and can go. I should check whether Intent, JsonObject, shadowOf and assertEquals are still used elsewhere there before removing them. The helper reads only the first order and the next started activity, so it assumes the call is the test's first order and the last activity started. I will say that in its doc comment. The two existing tests should pass unchanged through the helper.